The bind method for the consent option row uses generic local names: `i` for the ID being looked up, and `checkBox` and `textView` for the found views. This makes the method harder to read and easy to mix up with the other binding classes. The wanted names match the views they hold and follow the same convention being applied across the binding classes. Behaviour must not change.

In ConsentOptionRowBinding.bind, `i` starts as R.id.consentOptionCheckbox and moves to R.id.consentOptionTextview once the checkbox is found. If a lookup returns null, the method calls getResourceName on `i` and throws a NullPointerException whose message starts with "Missing required view with ID: ". The names `i`, `checkBox` and `textView` say nothing about which view is meant. That is fine here with only two views, but it is the same pattern that becomes hard to follow in the larger bindings. I plan to rename `i` to `id`, and name each view local after its ID, `consentOptionCheckbox` and `consentOptionTextview`. That matches the other bindings being renamed the same way.

This is purely a rename. The lookup order, the null checks, the argument order to the constructor and the exception text all stay the same. The doc comment mentions the variable by name, so it must be updated too, or it will describe a variable that no longer exists. A test should check that a missing checkbox still reports consentOptionCheckbox. It should also check that a missing text view, with the checkbox present, reports consentOptionTextview.